The shop-selection screen in the ordering flow no longer builds against the rest of the app. It still refers to old names for the API client package, the loading-mask helpers, the error dialog, the screen background setup, the fragment tag for the next screen, and the shop's POS-sync and image fields. Its fragment transaction calls are also unclear single-letter methods. The sibling order screens are being brought in line with the current names. This screen needs the same treatment so the project compiles and customers can still pick a shop and go on to its categories.

Today `OrderSelectShopFragment` imports `ApiClient` from `app.api`. It shows and hides loading through `MainActivity.showLoading` and `hideLoading`, reports errors with `ErrorDialog.show2`, and sets up the background with `MainActivity.setupScreen`. When the save task finishes, it reads `shop.posSync` and `shop.posSyncOnline` to decide whether to show the POS-offline alert. Otherwise it swaps itself for `OrderHomeFragment` through `ft.i`, `ft.j` and `ft.d` under `MainActivity.TAG_ORDER_HOME`. The shop list reads each shop's image from `s.logoUrl`. The other order fragments are moving to `api.ApiClient`, `ErrorDialog.show`, `hideLoadingMask`, `setBackgroundForCategory` and the `...FragmentTag` fields, so this file is left using names the rest of the code is dropping.

The fix is a rename pass that matches the neighbours exactly. I don't want wrappers or shims that keep the old names alive. Copying the new spellings from `OrderConfirmFragment` and `OrderDetailsFragment` keeps every order screen on the same helpers. For the transaction, `remove`, `replace` and `commit` are the standard `FragmentTransaction` methods. The confirm fragment already uses that same sequence with the same fade animations, so I'll do the same here. The meaning of the single-letter calls is unclear, and spelling the steps out makes the navigation readable.

The tag needs care. `OrderHomeFragment` is the shop's category list, and it opens articles under `orderArticlesFragmentTag`. So the matching tag for it is probably `MainActivity.orderCategoriesFragmentTag`. Anything that later looks this fragment up by tag, such as back handling in `MainActivity`, needs a check to make sure it uses the same field. Otherwise navigation would quietly stop finding the screen.

The shop fields move from `posSync`/`posSyncOnline` to `isPosSynced`/`isPosSyncOnline`, and the list image moves from `logoUrl` to `startImage`. The condition stays as it is: the shop is non-null, it is POS-synced, and POS sync is not online. Then the alert shows and the user stays on the list. The image check also keeps its null-or-empty test, so shops without an image still hide the `ImageView` and have no click handler. The nearby comment still says "logo URL", which is fine to leave. I need to confirm that `startImage` on the shop model holds the value the list should show, and not some other picture.

Behaviour should not change. The save task still sets `Cart.getInstance().shopId` before looking up the shop. The error, failure and no-network paths still show a dialog through the renamed `ErrorDialog.show` with the same messages: "Webservice error", "No network", and the error description passed to `onError`. Whether those paths should also hide the loading mask is a separate question, and this rename doesn't touch it.

Any other callers of the old names elsewhere in the project have to be updated alongside this, or the build stays broken. A useful check is to select a normal shop and assert that the content frame ends up showing `OrderHomeFragment` under the categories tag. Selecting a POS-synced shop with sync offline should show the alert and leave the selection fragment in place. Finally, shops with and without a start image should render with the image shown or hidden as expected.